The migration's Base64 check rejects valid Base64 strings that need no padding, i.e. whose length is an exact multiple of 4, so such values are not treated as encoded during the 30-to-31 migration. Unpadded values should be recognised, while the empty string must still be rejected.

Right now `isBase64` in `From30To31` matches zero or more full groups of four Base64 characters. It then requires a final group ending in either "==" or "=". Any correctly encoded value whose byte length is a multiple of three is four-aligned and has no padding, so it fails the match. The migration then probably handles it as plain text. The existing comment even records this behaviour, but it is wrong for real Base64 data.

I want to keep the pattern's structure and add an unpadded four-character group as a third choice for the final group. I prefer this to making the final group optional. That would let the empty string match, and the empty string should stay rejected. With at least one group required, "" still fails, "abcd" passes, and the padded forms behave as before. I also need to update the comment.

Tests should cover an unpadded multiple-of-4 string, both padded forms, the empty string, and lengths not divisible by four. Ordinary words of length four or eight now count as Base64. I should check whether callers depend on the old stricter match.